The list-delegate hooks on BaseRefreshListFragment are named inconsistently. Subclasses override getAdapter even though it builds a new adapter. Loading is split between requestNetData and requestData, and the flags are isRefreshEnable/isLoadMoreEnable. Unify these into one clear, grammatical set of names so every list screen overrides the same hooks.

In GoldBeanRecordFragment, the anonymous delegate overrides getAdapter, which returns a freshly built CommonAdapter over dataList, and requestNetData(refresh), which calls the wallet service with the type, page index and page size. Other delegates use requestData for that same job. getAdapter reads like a plain accessor, so callers might call it again and get a new adapter each time. createAdapter says what it does, and loadData gives both loading names one shared name. The base class probably changes in step with this, and once it does every subclass has to follow, or its @Override no longer compiles.

Here I only rename the two overrides. The bodies stay untouched, so the observer and paging parameters stay the same. I still need to check that every other BaseRefreshListFragment subclass gets the same renames, including isRefreshEnabled and isLoadMoreEnabled where they are overridden. I also need to confirm that nothing outside the base class still calls the old names. The compiler is the main check. A test should confirm the first page still loads and that load-more still uses the next page index.